The mutable three-float vector class in the geometry package should be known as MutableVector2, and every use across the project should refer to it by that name. Nothing it computes should change: transitions, projection helpers, velocity damping, colours and the stork nest position must behave exactly as before. After the rename, no file should still refer to the old name.

In ZTransition the class appears in the import and in four constructions of a "think position". In static mode, one is built from the anchor and the scaled bone offset k2, and a second is built each loop pass from the navigation's world x and z. Both the static and non-static branches build one, and so does the later block that uses the inverse actor scale. Each takes three floats and is passed to stage.toImageSpaceFromWorld or has data[2] changed in place. The class keeps its three-argument and one-argument constructors and its three-element data array. Only the type name changes, so these call sites stay the same apart from the name, and indexing data[2] remains valid. The behaviour of the static-mode loop is unchanged.

I am doing a full rename rather than adding a typealias in Kotlin. Java callers such as LandscapeActor.setWorldPosition and ScriptSpineActor's toImageSpaceFromWorld, toWorldSpace and dampVelocity could not use a Kotlin typealias. So the Java class itself gets the new name, and every import, signature and constructor call moves with it, including Nest, StorkLandscape, Color, WalkScript, GrandpaSwimming, ChickenBehavior and the grandpa scene. The new name suggests two components even though the class still holds three. Its doc comment still says so, which may confuse readers and probably deserves a look. A full build is the main check. Beyond that, a test should show that the static-mode anchor placement gives the same world position as before.